The user storage class no longer satisfies the storage contracts it is used through. The shared interface now expects accessors for the news language, homepage preload, market-type display, session cleanup, expanded groups, market-data panel, underlying tab, order-entry price panel, portfolio ribbon, selected watchlist and last visited launchpad page. Code written against those contracts cannot run against the real user storage. The user storage should fully implement these contracts, reuse the settings users already have saved wherever a matching setting exists, and state clearly when no user storage is available.

Today UserPersistentStorage extends BasePersistentStorage and implements only PersistentStorage. That interface has grown a set of new members: newsLanguage, isHomepagePreloadDisabled, isShowMarketTypes, resetSessionData, setSessionActive, and getter/setter pairs for expanded groups, secondary expanded groups, the market-data panel, the underlying tab, the price panel, the portfolio ribbon, the selected watchlist and the last visited page id. The class also has to be usable as a UserStorage. Until it implements all of these, it cannot act as the concrete storage behind either contract.

Several of the new members describe state the class already keeps under other names. These include news2DefaultLanguage, showExchangeCodes, cd4MktDataPanelExpanded and cd4UnderlyingTabSelected with their setters, impactOrderEntryPricePanelExpanded, and portfolioRibbonDropdownOpened. I could give the interface methods fresh keys of their own, but then users would lose values they already saved, and two names would point at two different values. So each of these members simply delegates to the existing accessor, and there is only one stored value. The interface javadoc for newsLanguage and isShowMarketTypes already describes them in those terms. The other members have no existing counterpart, so I read and write the underlying storage directly. They use plain keys: HOMEPAGE_PRELOAD_DISABLED, SESSION_ACTIVE, EXPANDED_GROUPS, SECONDARY_EXPANDED_GROUPS, SELECTED_WATCHLIST and LAST_VISITED_PAGE_ID. I add short doc comments where the meaning is not obvious from the name, such as the price panel and the launchpad's watchlist and page.

There are a few edge cases. isHomepagePreloadDisabled defaults to false, so preloading stays on for users who never set the flag. The string getters return whatever storage.getString gives for a missing key, probably null, so callers need to handle that. resetSessionData removes only SESSION_TOKEN and SESSION_LIST. It does not touch SESSION_ACTIVE, which callers set on their own through setSessionActive.

Two related changes come with this. First, getRequiredInstance returns requireInstance(). That call probably throws the checked NoUserPersistentStorageException, so the wrapper should declare it in its signature and let callers handle the missing-storage case. Second, PortfolioRibbonViewModel reads and toggles the ribbon state through UserPersistentStorage.getInstance(). I point it at portfolioRibbonDropdownOpened and setPortfolioRibbonDropdownOpened, so it uses the original accessors directly. Because isPortfolioRibbonOpened now delegates to the same value, both paths stay in agreement. Other implementers of PersistentStorage or UserStorage, if there are any, will also need these members, and that still needs a look.

A test should cover several things. Each delegating member should return what its underlying accessor returns, and its setter should be visible through the old getter. For example, setting the price panel expanded should show through impactOrderEntryPricePanelExpanded. Each direct-key pair should round-trip its value. isHomepagePreloadDisabled should be false on fresh storage. resetSessionData should clear both the token and the list. Finally, getRequiredInstance should raise NoUserPersistentStorageException when no instance exists.